View-binding code in the app looks up child views through several different in-house helpers. This file imports one from `viewutil`. Other files use helpers from `app.util`, `app.widgets` and `app.views`. Each does the same job: find a child view by id under a root view. Keeping these duplicates means several near-identical utilities to maintain, and the binding code follows no single convention. The wanted outcome is for the Test Series binding, and the other binding and fragment code, to rely on the standard AndroidX view-binding lookup. The behavior should stay the same: a missing child is still reported by its id.

Right now `TestSeriesBinding` implements a `ViewBinding` interface imported from `viewbinding`. Its bind logic walks a nested chain of lookups through `ViewLookup.findChildViewById(rootView, id)` from `viewutil`. Before each lookup it sets the local `id`. If a lookup returns null, control falls out of the nest, and the comment says the exception that follows reports the first missing view. The chain covers these ids in order: no_data_layout, no_network_layout, preferenceCategoryClose, preferenceCategorySearchBox, preferenceCategorySearchIcon, search_layout, searchbutton, test_series_list, test_series_swipe_refresh and testsearch. The no-data and no-network views are each wrapped, right after their own lookup, in `NoDataLayoutBinding` and `DialogLayoutBinding`.

The trouble is duplication. The same lookup exists under several names and packages. This file uses `viewutil.ViewLookup`. Other fragments import `app.util.ViewLookup`, `app.widgets.ViewLookup`, or a Kotlin-facing `app.views.ViewBindings`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally use exactly those. So I'm moving both the interface import and the lookup calls onto the AndroidX types. I won't pick one of the in-house helpers as the canonical one, because that would leave the project with a private copy of library code.

The per-call change is mechanical. The method name and argument order (root view, id) match, and so do the casts to `ImageView`, `EditText`, `RelativeLayout`, `Button`, `RecyclerView` and `SwipeRefreshLayout`. AndroidX's method is generic and returns `T extends View`. From Java, the explicit casts still resolve, and assigning to `View noDataLayout` works directly. In Kotlin there is no target type to infer `T` from, so the call sites in `TestSubjectiveFragment` need an explicit `<View>` type argument before their `as LinearLayout?` / `as TextView?` casts. Without it, inference fails. Nothing in the control flow changes. The `id` bookkeeping and the null checks stay exactly as they are, so the error still names the first missing view.

I also need to confirm one thing. Switching `implements ViewBinding` to the AndroidX interface requires `getRoot()` to keep its contract. Anything typed against the old `viewbinding.ViewBinding` interface has to accept the AndroidX one, which probably means checking callers and other bindings that share that interface. The androidx viewbinding artifact must be on the module's dependencies. It probably already is, since other bindings are being pointed at it too, but the build file deserves a look.

Other files move along with this one. `FreeTestSeriesFragment`, `RecentClassesFragment` and `PdfNotesFragment` swap their own `ViewLookup` imports and calls. `TestSubjectiveFragment` swaps `app.views.ViewBindings` for the AndroidX class. Once no references remain, the old helper classes can probably be deleted. That needs a project-wide search first, because any straggler import would break the build.

For tests, I would inflate the test series layout and bind it, then assert that each field is non-null and has the expected type. I'd also bind against a root missing one child, such as searchbutton, and check that the resulting exception names that id, not a later one. Running the same check on the fragments that build their bindings inline would show the ordered null-check behavior survived the switch.